The shared `logTag` helper from `com.brarivia.lib_base.utils` is imported under a different alias in almost every file. Here it is `getLogTag`. Elsewhere it is `classTag` or `getTag`. Someone reading or searching the code cannot easily tell that these are all the same function, and a grep for `logTag` misses most of the places it is used. I want every file, this calendar activity included, to import and call the helper by its real name, `logTag`. Log output must stay exactly as it is.

This activity imports `com.brarivia.lib_base.utils.logTag` with the alias `getLogTag`. It calls it with no arguments in three places. Two are in the legend setup, where the Sunday-first or Monday-first week-day labels are logged. The third is in the month scroll listener's `invoke`. Sibling files alias the same function as `classTag` in the GPS download callback and `getTag` in the sport start activity. That is three names for one helper, and the naming does nothing for behaviour.

The fix is to drop the alias, import `logTag` plainly, and rename each call site to `logTag()`. Each call keeps the arguments it has today, so this file stays argument-free and the sport activity keeps passing `this`. I am not adding a wrapper or a shared alias, because that would just make a fourth name. Calling the function directly is the clearest option. One thing to check is that no member or local named `logTag` in `SelectMonthWomanCalendarActivity` or `BaseActivity` would shadow the top-level function once the alias is gone. That would silently change which tag gets used. I should look in `BaseActivity` specifically before assuming the call still resolves to the utils function.

The same edit has to go into every file that aliases this import, including ones I haven't opened yet, so a project-wide search for `utils.logTag as` is needed. Behaviour does not change, so a compile plus a quick log check is enough. Scrolling months or opening the calendar should still produce "monthScrollListener" and "legendLayout" lines under the same tag as before.